The lambda classes return the unit value through the unclear reference E1.p_2.a instead of Kotlin's standard kotlin.Unit.INSTANCE. This hides what they return and makes the code hard to read and search. Every completed branch should return the standard Kotlin unit, with behaviour unchanged.

ListToggleAction implements R1.a_2, and its switch has two branches that each end by returning E1.p_2.a. The first builds a StatusBarEffect from the UnitSystem argument and the enabled flag, then passes it to updateSettings on the ProjectStore owner. The default branch treats the argument as a J.i0_2 state and adds or removes the category's name in its stored list. E1.p_2.a is almost certainly the unit value, but the name does not say so. That hurts readability and makes it hard to grep for where unit is returned.

I'll replace both returns with kotlin.Unit.INSTANCE. The same replacement goes in the many other lambda classes that return E1.p_2.a. It also goes in ActionLambda's local variable, whose declared type becomes kotlin.Unit. Mixing the old and new references would leave the codebase inconsistent. Before removing anything, I need to check that E1.p_2.a really is Unit's single instance, and find any callers that compare against it or cast to E1.p_2. A test should invoke each branch and confirm the side effects are unchanged: updateSettings still receives the StatusBarEffect, and the list still toggles. It should also confirm that the return value is kotlin.Unit.INSTANCE.